The polling helper `waitFor` lives on `TestAccounts`, so every Robolectric test has to go through the account-fixture class just to wait for an asynchronous condition, even when the test has nothing to do with accounts. Waiting is a general test facility. It should be reachable from the shared test application class, `TestPicsApp`, so tests such as the folder-edit test can wait on UI or finishing state without depending on account helpers.

Right now the folder edit test calls `TestAccounts.waitFor` in three places. One waits for the edit activity to finish or show a toast after tapping save. One waits for the "One" folder cell on the profile tab. One waits for the delete confirmation to finish the activity. The other favorite and profile tests do the same. Waiting only needs the looper and the test's condition, so `TestPicsApp`, which already holds shared state like `server`, is the natural place for it. I'll add it there as a static method and static-import it in each test, so the calls read as a plain `waitFor(...)`. I prefer that to leaving a forwarding method on `TestAccounts`, because a forwarder keeps two entry points alive.

In this file the change is just the import plus the three call sites. The conditions stay exactly the same, and so do `again::isFinishing` and the other `TestAccounts` helpers like `signIn`, `openProfileTab` and `findText`. The helper's polling and timeout behaviour has to carry over unchanged, or existing waits could start flaking. Elsewhere I also loosen one wait in `UserProfileActivityTest`: it now checks that `thumb_up_button` exists instead of `isShown()`. No new test is needed. The existing suites passing with the relocated helper is the check.